The reward-claim test in AccountJobsTest can time out even when the client behaves correctly. After tapping the confirm button, it waits for the opcode 265 claim request, but it passes only if that request is the very last packet the stand-in server got. Other requests can arrive in the meantime and make it time out. The test should pass whenever the claim request is sent.

Right now the "sendpt" check looks only at the final entry of server.received. It requires that entry to have opcode 265, a two-byte body, and a second byte of 8. The client can send other packets around the same moment, so the claim packet may be followed by something else before await polls again. The check then never sees it, and the test fails even though the client behaved correctly.

I'll note the size of server.received just before button.runAction(16). The check will then scan every packet from that index onward for a match. Starting at that index keeps an earlier, identical packet from satisfying the wait. The check still requires the packet to arrive after the tap, but it no longer cares about order or about extra traffic. The matching criteria stay exactly as they are. No other code needs to change.